The view cache in CoinRewardFragment is a raw HashMap, so every lookup needs an explicit cast to View and the compiler gives no type checking. The cache should be typed as Integer keys to View values, so lookups read cleanly and match the other coin screens.

Right now viewCache is declared as a raw HashMap and created with a raw constructor. findCachedView casts the result of get(id) back to View. Nothing stops a wrong type from going into the map, and the cast adds noise. Declaring the field as HashMap<Integer, View> and creating it with the diamond lets get(id) return View directly. The int id still autoboxes to Integer for the key. I'm not adding a wrapper class or changing the lookup flow, so the null-root path and the handling of missing ids stay as they are. I'm only changing types.

The same raw-map pattern appears in CoinRankFragment, CoinMeFragment, CoinLevelFragment, CoinGameDetailFragment, CoinMainActivity and DealActivity. Those get the same typing so the screens stay consistent. There are also small renames where a parameter is called i. Behaviour should be identical. Compiling cleanly without unchecked warnings is the main check. A test could confirm that repeated findCachedView calls return the same View instance once the fragment's view exists.